The generated Regional* and Reg_SPAT classes in the commsigniaapi message set still depend on the codec's old PER runtime access types (StructAccessor, ValueAccessor, ValueCodec). These empty structs need to move onto the codec's current accessor and type API so they keep compiling and binding correctly.

Reg_SPAT currently declares TYPE as a ValueCodec taken from GalreriaAPI.type(787816). It declares CONV as a ValueAccessor built from a StructAccessor over the class. A static block calls CONV.setComponents() with no arguments, so no fields get registered. The sibling Regional* classes follow the same pattern. I am moving all of them together so no class is left on the old package. TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase backed by a FieldIndexedAccessor. The empty registration becomes setHandlers with a zero-length TypeHandler array.

I am keeping each numeric handle exactly as it is, because the comments say the handle must stay paired with its accessor. I am not adding any fields, so these classes still carry no components. The Javadoc that mentions StructAccessor is now stale and should probably be reworded. A test should load each class and check two things: the static initializer runs without error, and an empty value still round-trips through its TYPE.